The course fee details screen test only checks that the "年度会员购课金" entry shows up. It never checks how amounts are shown, or that a spending entry appears. The test should also cover a deduction and confirm that credits and debits show the correct sign and a yuan amount.

Right now the test opens CourseFeeDetailsActivity and waits until the screen's texts include "年度会员购课金", then stops. That leaves the formatting of amounts unchecked. The fee values look like they are kept in fen (cents), so a -50 entry should show as "-0.5元", and the existing credit probably shows as "+50元". Nothing checks the sign or the division. I want a negative record in the list. It has to be added to mine.fees before the details screen opens, so the activity reads it when it builds the list. I'll give it a "title" of "购课抵扣" and a current "time" so the row has the same fields as the other entries.

The wait should then hold until both titles appear, because the list probably fills in asynchronously. After that I'll assert that "+50元" and "-0.5元" are both present. That pins down the plus prefix on credits, the minus on debits, and how fractional yuan are rendered. I'll put texts(details) in the assertion message so that a failure prints what the screen actually showed.